When the splash screen asks the user to turn Bluetooth on and they come back with it enabled, the app can open the main screen twice. Returning from the Bluetooth prompt should open the main screen exactly once, so the user isn't left with a duplicate activity stacked behind.

Right now BlueLightSplashActivity calls checkState() from onResume(), and the comment there says so on purpose: the checks rerun every time the activity comes back from the Bluetooth or location screens. The trouble is that each prompt's result already carries the flow forward. So when the user enables Bluetooth, the result handling continues the checks, and then the resume that follows runs checkState() again. That second round probably reaches the launch of MainActivity a second time. I'd rather keep the result callbacks as the single path forward than try to guard against re-entry with a flag. So I'll move checkState() into onCreate() so it runs once. Returning from a prompt then starts no second round.

The test has to reproduce the real ordering. Bluetooth is disabled at the start, and the test pulls out the prompt intent. It pauses the activity, enables the adapter and delivers RESULT_OK, then resumes and idles the main looper. After that it drains every started activity and asserts that MainActivity appears exactly once.